Clean up the redundant explicit casts around `this` in the product detail screen so it matches the cast-free style being applied across the codebase. The dialog builder and share calls should read plainly, and behaviour must not change.

Two calls in this activity pass `(Context)this`. One is the AlertDialog.Builder for the cancel-subscription prompt on back. The other is AppUtils.share in the share menu branch. The activity derives from BaseActivity, which extends FragmentActivity, so `this` already is a Context. The casts only add noise. Other classes are getting the same treatment for `(String) null` and `(Integer) null` arguments, and I want this screen to be consistent.

The risk is overload resolution. A cast can be there to choose an overload, as the comment in StoreDetailActivity says about setTitleResource. AlertDialog.Builder's one-argument constructor takes a Context, so that call is fine. For AppUtils.share I still need to check for a variant taking Activity or FragmentActivity. If one exists, dropping the cast would quietly switch which overload runs. Both calls should compile to the same target, so a build plus a manual check of the back-press dialog and the share action should be enough.